Loading the next page of followed channels wipes out the ones already loaded. After fetching a later page, the local store holds only that page, so a user who follows more channels than fit on one page loses the earlier channels from their list. Every page fetched in order should add up to the full set.

Right now `FollowsProcessor`, on a non-null follow list, always calls `streamProvider.clearFollows()` before `putFollows`. That is fine for the first page. But a call to `fetchFollows` with the next offset runs through the same path, so each later page replaces everything stored before it. The fix is to clear only when `offset == 0`, which is a fresh load, and to just add rows for any other offset. I'm keeping the clear on offset zero instead of dropping it, because a reload from the start has to drop channels the user has since unfollowed.

The test should sign in a fresh user and follow 16 channels, so the first page probably comes back with `key_is_end` false. It then fetches from `key_next_offset`, checks that the second fetch still returns ACTION_FETCH_FOLLOW_SUCCESS, and checks that the content provider holds all 16 follows, not just the last page's share. Whether `putFollows` copes with duplicates when two pages overlap still needs a look.